The body bold text style renders in medium weight instead of bold, so text meant to stand out looks the same as ordinary medium-weight text. The style should use the bold weight at its existing 17 size and 21.25 line height, so emphasized body text is visibly heavier as designers intend.

In the `TypographyStyles` initializer, two `createTextStyle` calls use the same size (17), line height (21.25) and letter spacing (0.2). The one passed `boldWeight` is called but its result is thrown away. The one passed `mediumWeight` is what gets stored in `bodyBoldStyle`. So the field named bold actually holds a medium style. The cause is simply that the assignment sits on the wrong one of the two calls.

The smallest fix is to move the `bodyBoldStyle` assignment onto the `boldWeight` call and leave the medium-weight call unassigned. I keep that medium call rather than deleting it. The stray bold call was already there without an assignment, so I shouldn't assume `createTextStyle` has no side effects, and I'm only changing which result lands in the field. Whether that medium 17/21.25 style should later get its own field, or go away, still needs a look at how it is used elsewhere. A test should check that `bodyBoldStyle` reports the bold weight, size 17 and line height 21.25.